The two static lists in NavigationSettings that drive the category filter have names that say nothing about what they hold. getItemList returns the tree of filter categories and sub-categories parsed from the server. getMenuItems returns the ids the user has checked in that filter. Readers of GetDataActivity, AppUtils, the filter screens and the tests keep having to trace these back to work out which is which. The accessors and fields should be renamed to describe their contents. Behaviour should not change.

In GetDataActivity.showNextScreen the item list is used as the route/category tree. The code walks each route's children backwards and drops those whose ids are no longer present. It then deletes routes left with no children. After that it empties the menu-items list in place and refills it with the ids of the remaining routes and their children. So "item list" is really the set of filter categories, and "menu items" is really the set of selected filter ids. The names point toward a menu, which is misleading because nothing here is a menu. That is the whole problem: the cost is in reading the code, and the logic is fine.

I'll rename the fields in NavigationSettings to _filterCategories and _selectedFilterIds, with matching getters getFilterCategories and getSelectedFilterIds. I'm not adding deprecated aliases. Every caller is inside the app: AppUtils.isFilteredOut, updateSelection and createFilter, FilterCommitListener, FilterActivity, CategoriesFetchTask and the tests. Keeping aliases would only let the old vague names live on. I'm also leaving the raw List/ArrayList types and the casts alone so the rename stays purely mechanical.

One thing must not change. The selected-ids list is cleared with removeAll and refilled in place, never reassigned. FilterActivity holds a reference to it in checkedIds, and it probably depends on that list staying the same object. The existing tests already check the category count and that the selected ids equal the ids left in the tree, parents first. Updating them to the new accessor names is enough. A passing build plus those assertions should show the behaviour is unchanged.